The order list screen's composable entries point at `IconPreviews` constants whose names describe generic widget previews, such as a banner, checkbox, tabs, menu, storage, account, radio or empty list. What those branches actually draw is order-specific content: search and default text, add-to-order and add icons, new-order and short-number text, and send and shopping-PDF icons. The names therefore mislead anyone reading or changing the screen. I want every list entry to refer to its content by a name that says what it renders. Nothing on screen should change.

`ListLambdas` holds static final `d0.a_2` instances. Each one pairs a fixed integer key with a content object and `false`. Most contents are `IconPreviews` constants, and a few are `IconKind` entries. An `IconPreviews` instance wraps only the index that picks its branch in `d`, so its name is purely a label. In this class, `firstListLambda`, `fourthListLambda`, `twelfthListLambda`, `fourteenthListLambda`, `fifteenthListLambda`, `sixteenthListLambda`, `nineteenthListLambda` and `twentiethListLambda` use labels like `EmptyListPreview`, `RadioPreview`, `AccountPreview` and `StoragePreview`. Those labels have nothing to do with the text and icons the branches draw, which is the whole problem.

The fix belongs in `IconPreviews` itself. Each constant gets renamed after its rendered content, for example index 20 becomes `AddToOrderIcon` and 21 becomes `NewOrderText`. Every reference then moves to the new names: here, in `DialogLambdas` and in `ScreenLambdas`. I could instead leave the constants alone and add role-named aliases or comments, the way the role fields in `DialogLambdas` and `ScreenLambdas` already do. That would still leave the misleading names as the primary identifiers that every entry is built from. Renaming at the source fixes every caller at once.

The main risk is changing which branch an entry selects. For `AccountPreview` and `BannerPreview`, the renamed constants keep indices 20 and 21. For `EmptyListPreview`, `RadioPreview`, `TabsPreview`, `MenuPreview` and `StoragePreview`, I need to confirm that each new name wraps the same index the old one did. Otherwise a list entry would silently render different content, for instance if `firstListLambda` ended up on a branch other than its previous one. The integer keys and the `false` flag stay exactly as they are, because changing them would affect recomposition identity.

`Search`, `TableView`, `Call` and `ToolbarPreview`, along with the `IconKind` entries, stay untouched for now. `ToolbarPreview` probably deserves the same look in a later pass.

A test should pin down three things for each field in `ListLambdas`. First, it keeps its key. Second, its content is the same `IconPreviews`, `IconKind` or `ButtonIcon` instance as before. Third, the index behind each renamed `IconPreviews` constant matches the index its old name carried. A small check that every `IconPreviews` index is still unique would also catch a rename that accidentally collapses two branches into one.